When a request returns status 200 but the body is not valid JSON, the loading layout crashes or misbehaves instead of treating it as a failed load. A malformed body should be handled like any other non-success response, without breaking the screen.

Right now, inside the status-200 branch, the callback calls JSON.parseObject on responseString straight into a BaseResponse. If the server sends HTML, an empty page or a truncated body, fastjson throws a JSONException. Nothing catches it, so it escapes the handler, and the overlay and no-data logic after it never runs. The comment that follows already says an unparsable body should show the no-data view when isShowNoData is set. So the cleanest fix is to make parsing failures produce a null data and let that existing path handle it.

I'll wrap only the parse in a try/catch for JSONException and leave data null on failure. I'm not catching a broad Exception, because that could hide real bugs. The later check probably already treats null as "not code 0". That needs a quick look, as does whether parseObject itself can return null for an empty string. I also need the JSONException import. A test should feed a non-JSON 200 body and check that there's no crash and the no-data view appears when isShowNoData is true.